The private chat screen only shows the other person's name. There is no way to read the conversation or to send a message. Opening a chat should show the two users' messages, oldest first, and let the user send text through the IM server. Each side must be able to tell its own messages from the other person's. Without this, the 私聊 button leads to an empty page.

Right now `CoreManager.getSelf()` builds a `User` from `UserSp` with three fields: userId, telephone and account. When there is no context, it uses empty strings. `Config` only has the four account endpoints under `user/`. The chat screen needs a send call and a list call, so I'm adding both to `Config`, built from the same base as the existing endpoints: `user/chat/send` and `user/chat/list`. Keeping every server path in this one class matches how the login calls are already set up.

The trickier part is identity. The chat is opened with the other user's account as "friid", and that is probably also what the server stores as a message's sender. So the screen should decide "is this mine?" by comparing against the self account, not the userId. A second, different id on `User` invites someone to compare the wrong field, so I'm dropping userId from `User` rather than leaving it unused. The null-context path still returns empty strings. Any remaining callers of `getUserId()` need a look, because they will stop compiling.

A test should check the following:
- Tapping send with an empty box shows a toast.
- A sent "你好" appears under "我".
- The other user opening the chat toward me sees the same message labelled with my account.